Quick-response emoji handling has off-by-one errors. When checking whether a selected emoji is already in the responses list, the last entry is never compared, so duplicates can slip in. Emoji processing also skips the final character of the input. Both should cover the whole input.

In isEmojiAlreadyAdded the loop runs over 0 until responses.size - 1. Kotlin's until already excludes its upper bound, so the extra minus one drops the last index. An emoji that matches only the final entry is reported as not added. A one-element list is never checked at all. The same mistake shows up in the EmojiCompat.get().process call, which is given charSequence.length - 1 as the end. That end is probably exclusive, so the last character, or the tail of a multi-char emoji, is left unprocessed. The fix is to use responses.size and charSequence.length. I keep the existing loop and call shape rather than rewriting them.

Tests should pin down three things. A match on the last list element returns true. A single-element list that matches returns true. Processing a string whose emoji sits at the very end replaces that emoji. The null-list path still returns false.